When a song is picked from the list, the update request for the selection goes through the wrong presenter (getPresenter5) and a shared flow helper instead of the coroutine that calls it. The request should go to the presenter that owns the search results and be collected by that caller, so list selection stays correct.

Today songListCompereUpdate reads the song id and returns early when videoId is null, so no request is sent then. Otherwise it passes getPresenter5().showSearchResult(adding, songId, uniId) to FlowUtil.collectResponse, and the block then updates listModel using INDEX_ZERO and selectedIds. The presenter is wrong: the selection request belongs to getPresenter4. The helper also moves collection out of the suspend function itself. I am switching to getPresenter4() and calling collect on the returned flow in place. The early return and the body of the block stay the same. The FlowUtil import then has no use.

One risk: collectResponse probably did more than collect, such as unwrapping or catching errors. With plain collect, any failure reaches the coroutine that SongLoadAction starts. That action should now call songListCompereUpdate directly from its lambda, passing song, activity, flag, page and the continuation, and I need to confirm that the scope handles such failures. A test should check three things: showSearchResult on presenter4 gets adding, songId and videoId; nothing is called when videoId is null; and each emission applies the selection update to listModel.